The profile screen's view binding class calls helpers with unclear single-letter names: Utils.a, Utils.b, ContextCompat.a, and an overridden a(View) inside each debouncing click listener. These do not read as the view-binding and support-library API the rest of the app relies on, and it is hard to tell whether the listeners override the method the library actually calls on a tap. I want the binding to use the library's real, descriptive method names, so the screen binds its views, colours and click handlers as intended and the code can be read and maintained.

Right now the ProfileActivity_ViewBinding constructor fills every field through Utils.b, Utils.a and ContextCompat.a. Inside each DebouncingOnClickListener it overrides a method called a(View) that forwards to the activity's handler: save, change, manageAgents, openingTimes, reviews, subscription, changePostcodes, changePassword, legal and logOut. The description strings, such as "field 'saveButton' and method 'save'", show what each call is meant to do. The method names themselves say nothing, and they probably do not match what the ButterKnife and support-library versions in the build expose.

The override is the part that worries me most. If DebouncingOnClickListener declares its abstract hook as doClick, then a public a(View) marked @Override fails to compile. Then none of the profile actions would fire. The lookups have the same problem. The library's descriptive names are findRequiredView, findRequiredViewAsType and castView, and ContextCompat offers getColor. I will use those names, because they resolve against the library's actual API and make every line self-explanatory.

The mapping needs care, because the single-letter calls are overloaded and I have to tell them apart by their arguments. A three-argument Utils.a on source returns a plain View, so it becomes findRequiredView. That covers the clickable lookups and the plain-View fields manageAgentsView, subscriptionView, progressView and changePostcodesView. A four-argument Utils.a whose first argument is the already-found view and which ends in a class becomes castView. Utils.b, which takes source, an id, a description and a class, becomes findRequiredViewAsType. ContextCompat.a takes a context and a colour resource and assigns int colour fields, so it becomes getColor. Every override of a(View) becomes doClick(View), with the body unchanged.

I am not touching anything else. The ids, the description strings, the order of lookups and the shared view variable all stay as they are. The pattern of one lookup feeding both castView and setOnClickListener also stays. The comments about debouncing, the reviews row and colours following the layout context's theme remain accurate. The three click-only views, text_change_password, text_legals and button_log_out, still get no field. One ordering detail matters: view is reassigned block after block, so each castView and setOnClickListener must keep using the view from its own findRequiredView call.

The same renaming is needed in the sibling binding classes: ReleaseContractActivity, AddBranchActivity, PropertyProfileActivity and probably others. In AddBranchActivity some lines already use findRequiredView while castView and findRequiredViewAsType are still single letters, so I need to sweep each file completely rather than assume it is clean. The unbind side of these classes, and any other Utils or ContextCompat call sites in the project, still need a look so that no single-letter call survives.

A test should inflate the profile layout, construct the binding and check four things:
- Every field is non-null and of the declared type, for example branchImage as a CircleImageView and reviewsLayout as a LinearLayout.
- performClick on each bound view calls the matching activity method exactly once, and a second click right after the first is dropped by the debouncing listener.
- When a required id is missing from the layout, binding fails with a message containing the relevant description string.
- violetColor, violetLightColor and yellowColor equal ContextCompat.getColor for their resources in the source view's context.